Padding bindings on the confirm text of the match choice control go through single-letter methods on ViewBindingAdapter (b, c), which say nothing about which edge each sets. Readers can't tell which value goes where or check the layout. Callers should name the padding side they set.

Right now the binding calls ViewBindingAdapter.b with confirmTextLargePadding and ViewBindingAdapter.c with confirmTextSmallPadding on confirmText. Nothing at the call site says which edge each one changes. The same b and c calls, plus an a call, show up in the sibling bindings: ChoiceControlViewBinding, WelfareMatchChoiceControlViewBinding and ChoiceTitledItemViewBinding. So the fix belongs on the adapter's names, not on one file. From how they're used, b probably sets the end padding, c the start padding and a the bottom padding. I still need to check each adapter body before I rename anything, so that setPaddingEnd, setPaddingStart and setPaddingBottom match what the methods really do.

I'm renaming instead of adding wrappers, because aliases would leave the meaningless names in place for new code to pick up. The arguments and their order stay the same, so runtime behavior shouldn't change. Every caller, including ones in files I haven't opened yet, has to move to the new names. Any XML binding attributes that point at these adapters need a check too. A test should bind the views and confirm that start, end and bottom padding come out exactly as they did before the rename.